The job tests have no shared way to get past the sign-in prompt. Some screens ask for an account name in a dialog, and each Robolectric test would otherwise have to dig through that dialog by hand. A single helper should fill in the name and confirm, so these flows stay short and consistent.

TestSupport already holds what the job tests share. That is the replacement server, and the signIn and signOut helpers that write the uid and a flag for whether there is a nick into preferences and set App's uid and nick. Writing preferences is not enough when the real sign-in dialog is on screen, though, and a test has to answer it the way a user would. Without a helper, every test would repeat the same steps. It would find the latest dialog, locate the text field, type the name and press OK.

I'll add a static helper that takes an account name. It fetches ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. It sets the text of the EditText whose id is android.R.id.edit, then performs a click on the BUTTON_POSITIVE button. I press the button instead of calling the listener directly so that the app's own handling runs. This relies on the dialog using the framework AlertDialog, not the support one, and on its input field having that id. That still needs a check against the code that builds the dialog. If no dialog is showing, the helper fails with a null or cast error, which is acceptable in a test. Tests using it should assert the resulting uid or screen.